The record-store classes are hard to follow because their names don't say what they do. The shared base reads like a generic task. "open" actually resets a value to its default. "isReady" really checks that the value is valid. The boolean passed to write has no clear meaning. The classes should be renamed to describe what they do, with no change in behaviour.

PersistentFlag keeps a boolean in its slot as the text "1" or "0". It extends RecordStoreTask. Its open() does not read storage: it sets the value from computeDefault(). isReady() always returns true. write takes a parameter named flag and passes it straight to RecordStoreTable.writeRecordVia. RecordStoreTable calls open() on every entry when writing or verifying fails, and calls isReady() after read, so both names hide their real purpose. The int and string siblings share the same problem.

I'm renaming rather than restructuring. The base becomes PersistentValue, with resetToDefault, isValid and a write parameter named append, since the table passes true when it adds a record. For PersistentFlag this means only the superclass, two method names and the parameter name change. The bodies stay as they are. RecordStoreTable and the sibling classes need the matching renames, and any other callers still need a look. A test should check that a fresh flag holds computeDefault(), that it writes "1" or "0", and that a failed verification resets it.